When a user downloads a title in 720p, the "آمادهٔ تماشای آفلاین" label should mean the media is really on disk. The tests should check exactly that, not which background component did the fetching, so offline playback stays trustworthy if the download mechanism changes.

Right now `downloadServiceFetchesTheMediaIntoTheDownloadFolder` checks two things. It waits for a `MediaDownloadService` instance to show up in `app.services`, then polls until `folderBytes` of the `downloaded-media` folder under the files dir reaches at least 64 * 1024. This ties the test to one way of running the download, and the other changes in this work probably make that service check stale. It also checks the bytes on their own, never linked to the ready label the user actually sees. Separately, the offline playback test waits for "آمادهٔ تماشای آفلاین", then stops the server and plays.

I'll drop the service-specific test. In the offline test, right after the ready label appears, I'll assert with no polling that the folder already holds at least 64 KiB, with a message that names the folder. That fixes the rule that the label only appears once the media is written, and it still holds before `app.server.stop()`. Whatever now runs the download has to finish writing before the UI switches to ready, and that still needs checking in the other code.